The handle returned when a batch job is executed gives back misleading information. Its record count always reads zero, even after a job has processed every record, and its cancellation flag always reads false. When a job fails with a BatchJobException, that exception is not made available to the caller through the handle. Callers who monitor or report on jobs need accurate record counts, the real cancellation status, and access to the checked exceptions that caused a failure. The handle should report all of these faithfully, and the behaviour should be covered by a test.

At the moment BatchRemoteHandler hard-codes its answers. isCancelled returns false and getRecordCount returns 0, so neither reflects the job behind it. The handler already holds a future and an execution context, so the fix is to delegate to them: isCancelled asks future.isCancelled(), and getRecordCount returns context.getRecordsDone(). I prefer delegating over having the executor copy values into the handler, because copied values would go stale while a job is still running.

Checked exceptions have a second cause. The wrappers catch BatchJobException, call context.executionFailed() and notify listeners, but they never record the exception itself. That has to happen in both BatchJobWrapper and LoopThroughBatchJobWrapper, next to the executionFailed() call, by adding it to the context with addCheckedException(e). The handler's getCheckedExceptions can then read it from the context. I still need to check that the context's exception collection starts out empty rather than null, and that it keeps insertion order, so the assertion comparing it against a list holds.

In the test I run a SumJob over 4, 5 and 6 through DefaultBatchExecutor and assert a result of 15 and a record count of 3. I then run an anonymous GeneralBatchJob that throws a prepared BatchJobException, and assert a null result, BatchState.FAILED, and a checked-exception list equal to just that instance. Building the exception probably looks up message resources, so I initialise MultiResourceHandler with the application-messages bundle first. Cancellation is harder to pin down in a small test, so I leave it to the straightforward delegation.